The Koin definition objects still type their parameter argument as FactoryParams, imported from a `params` package. That no longer matches what Koin passes to definitions. GoogleSignInClientDefinition and its sibling definitions should use Koin's own parameter holder type so they compile against the current Koin API.

GoogleSignInClientDefinition is a Lambda of arity two that implements Function2 over Scope and FactoryParams. It reads the activity with parameters.component1<AppCompatActivity>() and, per its comment, an optional extra scope string second. The FactoryParams type comes from a bare `params` package, while Koin's definitions take org.koin.core.parameter.ParametersHolder. Because of that mismatch these objects probably can't be registered as definitions. The fix is to swap the import and use ParametersHolder in both the Function2 type argument and the invoke signature. ParametersHolder also offers positional component accessors, so I expect the body to stay as it is.

Every other definition object in the module makes the same swap: TagManager, LocaleStore, DlLayoutPrefs, the permission holders, SecurityViewModel, MenuNavigator, and the search and widget view models. Any remaining FactoryParams references still need a look. A test should pass an activity and a string through parametersOf, then check that the holder resolves, including when the optional second value is omitted.